The step runner that drives the app under Robolectric from a steps file is unreliable. An "answer N" step fires right away, even when the next step opens no dialog. Steps against things a user could not reach still run or fail silently: a hidden control, a hidden menu option, a row past the end of a looper. There is no way to swipe a control to its next page. The log prints each step's header after the step has run, and images come out badly. The runner should only do what a real user could do, and its log should read cleanly.

Today an "answer" step posts a runnable to the main looper that calls WDAPIDialogue.repondre with the number given. Then `start` skips `suivre()` for that step, so the runnable waits for the next step's modal loop. This only works when the very next step asks a question. If it does not, the queued call runs with no dialog open, and the answer is lost or lands somewhere meaningless. It is also fragile: the timing depends on the answer step being the only one that skips `suivre()`.

I want the answer to be a pending value, not a queued call. The "answer" case will only store the number in a field. Before each later step, if a value is pending, I post a small runnable. It checks `DialogState.isDialogOpen()` and, only then, calls repondre and clears the value. If no dialog is open when it runs, it returns and leaves the value pending, so the next step posts it again. The answer then reaches the first question actually asked, however many steps that takes. Since nothing is posted during the answer step itself, every step can now call `suivre()` without the special case. If two answers come before any question, the later one replaces the first. I think that is acceptable. What `isDialogOpen` reports for input dialogs probably deserves a look, since the related runtime test now covers an input dialog answered after text is typed.

Next, steps that a user could not perform should be refused. They go through the existing IllegalArgumentException path, which prints "step refused:". `vue` will throw when a named control is not shown. This applies to the plain-name branch; the looper-row form keeps its current lookup. "select" will check that the row falls between 1 and the looper's row count before asking for the row view. "menu" will pick only an option whose name matches and whose PROP_VISIBLE is true, and throw if none is found. Today it clicks any matching option, hidden or not, and silently does nothing when the name is unknown.

I am adding a "swipe" step that sends a down, a move and an up event to the control's view, moving right to left at a fixed height. That should turn a paging control to its next page. I dispatch directly on the view rather than going through the activity, because the target is one control.

For the log, the "> step" header moves to `start`, printed before the step runs. Any "step refused" message or output produced during the step then appears under its own header. `afficher` then only dumps the window state. Two output fixes go with it. A control whose string value is just its image path currently prints the path twice, so I blank the value in that case. In `textes`, an ImageView with a drawable will print its resource entry name in brackets, found through the shadow's created-from resource id. I print nothing when that id is not positive.

A steps-file test should check several cases. An answer placed before the step that opens a dialog closes that dialog with the right button. An answer followed by a step without a dialog still waits and answers a later one. Selecting row 0 or a row past the count is refused. A hidden menu option or hidden control is refused. An image-only control prints its image once, without a duplicate value.